When a member of a stock team taps through to trade, the quote page's auto-login link still opens over plain http, even though it carries the member's phone number, zone id and signed parameters. It should open over https, like the app's other quote entry points.

Right now the details screen builds the quote link with String.format from a hard-coded http address. It fills in phone, vstockZoneId, the MD5 sign, timestamp and accountId, and passes the result to ActivityStockWeb as the "url" extra. The reward-detail screen and the STOCK_H5_URL constants in the config classes build the same kind of link and are moving to https as well. This screen needs to match them so that no path to the quote page stays on http.

I could route this through one of the shared STOCK_H5_URL constants instead. Their hosts and app-key wiring differ from this literal, though, so I'll only change the scheme and leave the host, placeholders and argument order alone. A test should open the details screen for a joined team and answer queryAccountId. After tapping tv_bottom, it should check that the started ActivityStockWeb url begins with https://, contains the mobile and vstockZoneId pair, and ends with the a_id.